The notifications screen misbehaves. Cached notifications loaded from the local database sometimes don't appear until something else refreshes the list. They can also be appended on top of rows that are already present, so items show up twice. Each time the view is recreated, another tab-selection handler is attached, so one tab switch runs the handler several times. When a further page loads, the list is told the new rows start one position too late. The list should show cached items once, react to each tab switch once, and animate pagination correctly.

Right now, both cache paths in the creation logic start a bare Thread that calls notifications.addAll with the DAO query result, ordered ascending by Order. That mutates the list backing the adapter from a background thread. Nothing notifies the adapter, so the rows only appear when some later event forces a redraw. The list isn't thread-safe either. If a network refresh fills notifications first, the cached rows get appended after it, which gives duplicates. I'll move the work into one private loadFromDb method that runs the query off the main thread. It then posts to a Handler on the main Looper. There it adds the rows only if notifications is still empty, and calls adapter.notifyDataSetChanged when the adapter exists. The adapter may be null if the post arrives before the view is built. Then the data simply sits in the list for later binding, which is probably fine, though I should check that the adapter is built from this same list.

Tabs need clearing too. Every time the view is set up, a new OnTabSelectedListener is added to tabs and the old ones stay. Calling clearOnTabSelectedListeners just before adding it keeps exactly one. That does drop any other listeners on that TabLayout, so I still need to check nothing else registers one there.

For pagination, start is taken as notifications.size() + 1 before the addAll. The first new row actually sits at index notifications.size(), so the +1 shifts the inserted range by one. It should just be notifications.size().

A test should check three things. Cached rows appear once and get skipped if the list already has data. One tab switch fires its handler once after the view is recreated. notifyItemRangeInserted gets the old size as its start index.